The parental approval consent screen reads its body text from a field on the consent settings model that is being renamed to "paragraphs". This screen has to keep rendering the same text blocks after the rename, so the consent content doesn't silently go missing or fail to build.

ParentalApprovalFragment checks that consentSettings is non-null. When it is, it hands the settings' text blocks to ConsentTextRenderer.addTextBlocks along with the linear layout and itself, and then wires the return and get-permission buttons. The settings model's list of body blocks now goes by paragraphs, not textBlocks. That makes this call site stale, and it is the only place the fragment touches that field. The smallest fix is to read this.consentSettings.paragraphs and pass it through to the renderer unchanged. I don't want to add a compatibility getter or keep the old name alive on the model, because that would leave two names for the same data.

The null check, the button wiring, and the rest of the onCreateView logic all stay as they are. Other consent fragments that read the old field probably need the same update, so I still need to look through every reference. A test should confirm that a settings object with paragraphs renders those blocks in the container, and that the screen stays empty when consentSettings is null.